The carousel notification builder configures `NotificationCompat.Builder` through single-letter methods like `b`, `a`, `e` and `d`. Those names are unreadable and do not match the public AndroidX notification API. The builder should use the standard, documented builder methods so the code compiles against the library and is easy to maintain. The notification should look and behave the same as now.

Right now `CarouselBuilder` sets the title, text, small icon, priority, color and content intent, then builds the notification, all through short opaque calls. The one-letter `a` is overloaded and means different things depending on its argument. With a `CharSequence` it is the content text, with an int it is priority, with a `PendingIntent` it is the content intent, and with no argument it is build. I map each call by its argument type to `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setColor`, `setContentIntent` and `build`. `setLargeIcon` and `setSound` already use real names and stay as they are.

Other notification classes, such as `CarouselNotification` and `NotificationDisplay`, get the same renaming, though `MyFirebaseMessagingService` still keeps one-letter calls such as `a` and `e`. The value passed as priority here is `iconResId`, and its name suggests an icon resource, so that argument still needs a look. I keep the order intact: the custom layout is attached only after `build()` as the expanded view, and the collapsed view keeps the standard title and text. A test should check that the built notification carries the title, text, small icon, color and content intent. It should also check that the carousel remote views end up as the expanded content.